The legacy product details presenter, ProductDetailsOldPresenter, now lives in the shared base module under com.dranelix.android.base.ui.presenter.product_details.legacy. This file still imports it from the old apps package, so it no longer compiles. It should point at the new location so the build works again.

This file imports a set of presenters from com.dranelix.android.apps.ui.presenter. One of them, ProductDetailsOldPresenter in product_details.legacy, is moving into the base module as part of a wider move of product details code. That move also covers the legacy fragments, the gallery fragment and the flows. Once the class changes package, the old import cannot resolve. I only need to update this one import. The class itself, and every use of it in this file, stays the same.

SizeHelpPresenter and the other presenters in the same legacy package are not moving, so their imports stay as they are. I could use a wildcard import or a re-export shim in the old package, but a plain fully qualified import fits how the rest of the file is written. The same single-line fix is needed in the other files that reference the presenter. Any file I miss will fail to compile, so a full build is the real check. There is no behaviour change that a test would need to cover.